The login screen's code is hard to read and keep up. Several fields carry names that do not match what they hold. The progress helper is called smsHelper, and the device-ID helper is called analyticsTracker. The intent that opens the home screen is named login. Raw integers appear in place of the platform constants they stand for: password input types, the shared-preferences mode, and toast durations. I want the login activity cleaned up so that names and constants say what they mean, with no change in behaviour. Otherwise the next person who edits login will be misled.

In LoginActivity the field holding the ProgressHelper is named smsHelper, and the field holding the DeviceIdHelper is named analyticsTracker. Neither has anything to do with SMS or analytics. The button handler calls analyticsTracker.fetchImei(), so a reader assumes a tracking call when it is really an IMEI lookup. In the logged-in branch, the intent that starts HomeActivity is named login, which reads backwards. Beyond names, onCheckedChanged passes 0x00000081 or 1 to setInputType. getSharedPreferences receives 0, and both StyledToast.make calls pass 0 as the duration. All of these are platform constants written as bare numbers.

The cause is only naming and literal values, not logic. The fix is to rename each field and local to match its type or purpose and to swap each literal for the named constant with the same value. I rename smsHelper to progressHelper, analyticsTracker to deviceIdHelper, and login to homeIntent. I keep the types, the construction order, and the checkPermissions()/fetchImei() calls exactly as they are. For the constants, 0x81 equals TYPE_CLASS_TEXT (0x1) OR TYPE_TEXT_VARIATION_PASSWORD (0x80), and 1 is TYPE_CLASS_TEXT. 0 is Context.MODE_PRIVATE and also Toast.LENGTH_SHORT. The values stay identical, so the runtime behaviour cannot shift. I spell the password type as an OR of the two constants, not a single combined constant, because that makes its makeup visible. StyledToast.make takes an int duration, and I'm probably right that it treats it like Toast's, so using Toast.LENGTH_SHORT fits the meaning.

There are a few edge cases. The renamed fields are package-visible, not private. Other code, such as LoginPresenterImpl, which is built with this activity, may reach smsHelper or analyticsTracker directly, and that still needs a look and any references updated. I also have to confirm that imports for InputType and Toast exist or add them. Context is already in use through the context field, so no import is needed for MODE_PRIVATE. The stored preference keys, "loginPrefs", "saveLogin" and "logoutStatus", do not change, so saved logins remain readable.

The same kind of cleanup touches sibling files at the same time. HomeActivity gets presenter field renames, Window.FEATURE_NO_TITLE in place of 1, and homeIntent. HelpActivity uses Manifest.permission.CALL_PHONE and PERMISSION_GRANTED. SplashScreenActivity, MainActivity and LoginPresenterImpl get local renames. Keeping the whole set together avoids half-renamed references across the code base.

A test should pin down that behaviour is unchanged. When the show-password checkbox is checked, the password field's input type should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and plain TYPE_CLASS_TEXT when it is unchecked. Preferences should be opened privately under "loginPrefs". With no network, pressing login or forgot-password should show the no-internet toast with a short duration and not call attemptLogin or open the dialog.